In the job vacancy list, when a row's createTime is missing or not in yyyy-MM-dd HH:mm:ss form, the time label keeps whatever text it held before. Because rows are recycled, it can show another job's posting time. It should show nothing instead.

The adapter parses bean.getCreateTime() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It passes the epoch millis to Tools.T_Date.formatDisplayTimeTrade and sets the result on itemHolder.jobTime. Everything sits in a try/catch that only prints the stack trace. A null createTime or a bad format throws before setText, so jobTime keeps its earlier text. With recycled ViewHolders, that text belongs to whatever bean was bound to the view before, so the row shows a wrong time.

The smallest fix is to clear jobTime in the catch block. That goes against the existing comment, which I'll update to say the label is cleared. I could instead set an empty string before the try, but clearing only on failure keeps the success path the same. A test should bind a row with a valid time, rebind the same holder with a null or malformed createTime, and check that jobTime is empty.